The widget configuration fields have names that do not match what they hold. Each widget reads its text color from a field called `interval` and its feels-like setting from `isAutoLocation()`, and comments must explain the mismatch. The code should be renamed so each field and accessor says what it actually stores, making widget code readable and less error-prone.

Right now `WidgetConfig` stores the text color in `interval`, the background color in `opacity`, the icon type in `textSize`, the subtype in `style`, the location kind in `locationState`, and the feels-like flag in `autoLocation`. That flag is read through `isAutoLocation()`. The clock-week widget takes `config.interval` as the color for all its text, dividers and icon tints. It passes `isAutoLocation()` as the apparent-temperature switch. A comment is needed just to say that "interval" means a color. The fix is to rename the fields and the accessor so they match their meaning: `textColor`, `bgColor`, `iconType`, `subtype`, `locationType`, `useFeelsLike` and `usesFeelsLike()`.

Keeping the old names and adding more comments would leave every caller still misleading. So I'll rename at the source instead. The change is purely a rename and behavior must not move. Nothing reads `usesFeelsLike()` differently: it still compares the stored integer to 1, so a null value is false. Every widget provider and the configure fragment have to switch to the new names. The Parcelable write and read code, and any database or entity mapping, probably need a look too, to confirm that column order and persisted keys stay the same. A test should confirm that a parcel round-trip keeps all fields intact. It should also check that widgets render the same color and feels-like choice as before.